The team statistics screen crashes whenever a shooting row, for either team, has no "/" before its "%", or nothing after that "/". This happens when the two teams' percentages tie exactly, because the tie-break then reads each side's shot count. The screen should open normally, and a side with no readable shot count should count as zero in that tie-break. The count rows (points, assists, rebounds, steals, blocks, turnovers, fouls and the rest) should also be shown as numbers, not as raw text. Both problems matter because the screen is opened directly after matches.

In `bindStatistics`, every row of both teams goes through `TextViewUtils.setText`. That includes the plain counts (`getDefen`, `getZhugong`, `getQclb`, `getHclb`, `getQiangduan`, `getGaimao`, `getShiwu`, `getFangui`, `getWeiti`, `getWeili`) and the three percentage rows (`getFqmzl`, `getTlmzl`, `getSfmzl`). After binding, the method colours the winning side of each row. Count rows use a plain numeric comparison. Percentage rows compare the number before "%" through `parseValue`. On an exact tie they fall back to `parseShotCount` for each side, and a further tie goes to the left.

The crash comes from `parseShotCount`. It splits on "%", then splits the first piece on "/", and unconditionally takes `valuearrayB[1].substring(0,1)`. If the text before "%" has no "/", the second split yields a single element and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The same happens when the "/" is the last character, because Java's split drops trailing empty strings. This only runs on an exact percentage tie, so the screen works for most matches and fails on some. A tie such as both teams at a bare "0%" looks like a likely trigger.

I'll guard the index. When the split produces more than one element, I keep the existing first-character behaviour. Otherwise I return "0". I'm not rewriting the parser to pull out the whole number after "/", even though taking one character is crude. The tie-break and its comment depend on the current behaviour, and changing what is compared would quietly alter which side gets highlighted on valid data. Returning "0" instead of throwing or returning null keeps the caller's numeric comparison working unchanged. A side with no shot count then loses to a side that has one, and two such sides tie and go to the left, as the existing rule says. I'll update the Javadoc, which currently documents the exception, and the comment above the percentage comparisons, so both state the zero fallback.

For the display, I'll move the count rows to a number-oriented setter on `TextViewUtils` and keep `setText` for the three percentage rows, whose values are formatted strings with "%" and "/". I still need to check that helper's exact signature and what it shows for null or empty values. The getters' return types matter here, and I haven't confirmed them yet. The player statistics screen binds similar fields through the same utility class, so it is probably worth keeping the two consistent. Nothing changes in the highlighting logic for count rows. It still favours the larger value, even for turnovers and fouls, with ties going left.

Some edge cases remain. Input like "/" or a bare "%" may still fail earlier in the split chain, and `parseValue` has its own assumptions. I'm not touching those here, but they deserve a look. A "/" followed directly by another "/" would leave an empty second element, and `substring` would then throw. The guard does not cover that case, so I need to confirm the server never sends such a value.

Tests should cover `parseShotCount` directly. A value with no "/" before "%" should return "0". A value whose "/" ends the pre-"%" text should return "0". A normal "a/b…%" value should still return the first character after the "/". A binding test should run two teams whose percentages tie, with one side lacking a shot count, and check that the screen binds without throwing and highlights the side the zero rule picks.